In the single-point epoch change window, a point entered in Gauss-Krüger (for example on the Central origin, with a height of 2550 m) comes out with the wrong geocentric result, because its height is not carried through. The calculation also starts without a start date. When a conversion fails, the user gets no feedback at all. Results should be correct, and errors should be visible.

The calculate handler works out an origin and a height for Gauss-Krüger input, and from these it builds a validated coordinate. The epoch step then converts startingCoordinate to a geocentric Cartesian3DCoordinate. That means it ignores validationCoordinate, which is the value that holds the height and origin handling. So a GK point at 2550 m probably gets moved as if it had no height. I'll pass validationCoordinate into Conversions.conversion3D instead of startingCoordinate. That way the epoch change works on the same coordinate that validation produced.

The handler also reads iniCalendar.getDate() with no null check. I'll test it at the top and show a warning using the FECHA_INICIO and TITULO_ERROR messages, then return. I don't add the same check for endCalendar. Its null handling still needs a look.

The catch block currently only logs IOException, FactoryException, ParseException and the transform exceptions. I'll also show ex.toString() in an error dialog so failures are not silent.

A test should select the GK tab and the Central origin, enter 1000000, 1000000 and 2550, and press calculate. It should assert that no dialog messages appear and that the third geocentric field is about 507891.9322.